The view-binding classes, including FaqCategoryViewHolder_ViewBinding, look up their views through an opaque helper whose names tell a reader nothing. They should use Butter Knife's standard required-view lookups so the bindings are readable and consistent across the app, with the same views bound to the same fields.

Today FaqCategoryViewHolder_ViewBinding imports a helper called c_2 from a package named butterknife.b. It calls c_2.c with the source view, a resource id, a field description and a target class to fill faqItemTextView and faqItemExpenseImageView. Those names are unclear, and sibling bindings are inconsistent with each other: some use c_2, others call Utils.c, and SignalTestFragment_ViewBinding uses c_2.b for a plain View. I want every binding to go through butterknife.internal.Utils. The typed calls become findRequiredViewAsType and the untyped one becomes findRequiredView, because those are Butter Knife's documented required lookups and they take the same arguments.

Arguments, ids and field descriptions all stay the same. Only the import and method names change, so the same fields stay bound to the same views. The other binding classes need the same edit, and any that remain should still be checked. A test should pin down that each field is bound to the right view type, and that a missing required view fails with a message naming the field.